The view-ID table in BgasFragmentFirstForgetPdBindingImpl uses hard-coded integer resource IDs. These break silently whenever the resource table is regenerated or the module is built differently. Where the IDs are known, they should refer to the actual view resources so the bindings stay correct across builds.

Right now sViewsWithIds in BgasFragmentFirstForgetPdBindingImpl maps raw integers such as 2131230854 and 2131230955 to binding slots 6 through 13. Those numbers only mean something for one particular generated R table. If IDs shift, the binding maps the wrong views, or none, into its fields, and nothing at compile time says so. The fix is to reference the R constants. I import com.ralbenex.accountservices.ui.R and replace the entries I can identify with R.id.top_layout, R.id.confirm_button, R.id.bottom_layout and R.id.cancel_button. The slot indices stay exactly as they are.

I'm only converting the IDs I can confidently name. Entries like 2131231431, 2131231164, 2131230960 and 2131230891 remain as literals until I know what they are. Guessing a name would be worse than leaving the literal. The sibling binding classes for bind-phone, first-login and settings get the same treatment, and they reuse shared IDs like R.id.logo. A test should inflate the layout and check that each mapped slot resolves to the expected view, for example that the cancel and confirm buttons land in slots 13 and 9.